When a subscription is bought with a new card, the pay sheet closes and the app is told the purchase was cancelled, even though it went through. Subscription purchases need to end as a success with their order id, the same way paid one-off purchases do.

Kind 0 of PaySheetCloser reads the backend's answer and pulls purchaseStatus from the nested "body" object. It counts only "PAID" or "CONFIRMED" as paid. A subscription that went through probably reports "ACTIVE" instead. That check returns false, so the other kinds hand onResult a PurchaseCancelled instead of a PurchaseSuccess. The missing status value is the cause. The flow itself is fine, so I'll add ACTIVE to the accepted statuses and update the class comment to say it applies to subscriptions. Missing or unknown statuses still default to "" and count as unpaid. Malformed JSON still throws IllegalStateException.

For the test, I'll let CardFlowsTest's open take a product id and a quantity so it can start a "monthly" purchase with quantity 1. A new case should buy it with a new card and mark it paid. It then drives the successUrl and checks two things: the answer carries the order id "purchase-1", and the events are onPurchaseCreated, onPaymentStarted, onPaymentCompleted. It's worth checking that the test backend really answers ACTIVE for a subscription.